The settings screen reaches the hosting activity through its own accessor, getNavigator(), while the other fragments (story, developer zone) go through getMainActivity(). The actions on this screen should behave as they do now: buying the full version, opening the publisher page, rating, the imprint, privacy and terms links, the hidden developer-zone entry, and the story title in the feedback mail. But they should reach the activity the same way the rest of the app does, so that one path to the activity remains.

Today every click handler in SettingsFragment calls getNavigator() and then one of handleMenuAction, openPublisherPage, openStoreListing, openUrl or showFragment. The feedback intent builder also takes currentStoryTitle() from it. The other fragments already call getMainActivity() from BaseFragment for the same kind of work. StoryFragment, for example, calls getMainActivity().showFragment(..., true). So SettingsFragment is the one that goes its own way. getNavigator() is probably on its way out of BaseFragment, or it is only a thin alias.

I want to swap the accessor in place and keep every argument and condition as it is. The developer zone should still open only once tapCount >= 7, the URLs should still come from the same string resources, and handleMenuAction should still get "full_version". I could keep getNavigator() as a delegating alias, but that keeps two names for one object. Pointing straight at getMainActivity() matches the surrounding code.

I still need to check that MainActivity itself exposes all six methods with the same signatures. showFragment clearly exists, since StoryFragment uses it. The others need a look. I also need to check whether getMainActivity() can return null while the fragment is detached, because getNavigator() may have guarded against that. Any other callers of getNavigator() also need a search. A test should click each settings entry and assert that the matching activity method is called with the expected argument. It should check that the developer zone opens on the seventh tap and not before. It should also check that the feedback mail still carries the current story title.